The favorite queue's thumbnails always load from a hard-coded image host, so they can't be redirected for testing or a mirror. Other addresses in the app can be changed through a system property with the same name. Thumbnail loading in this list should honor the same configurable thumbnail address and keep today's default.

Right now FavoriteQueueAdapter builds each row's image URL by prepending a fixed base string to song.getId() and appending "/mqdefault.jpg". It then hands that URL to d_2.b().a along with holder.thumbnailView. That literal base ignores the thumbnailUrl setting, which AppSettings reads from a system property and which defaults to the same base. So a test or mirror setup that overrides the property still sees this list fetching from the fixed default. I'm swapping the literal for AppSettings.thumbnailUrl() and importing AppSettings. The id and suffix concatenation and the surrounding try/catch stay as they are. When the property is unset the URL comes out exactly as before.

I'm keeping the method call rather than caching the value in a field, so the property is read at bind time and a later override takes effect. RelateQueueAdapter and HotVideoAdapter build the same URL, so they should go through the same setting. I should still grep for other hard-coded copies of the base. A test should check both cases: with the property unset the built URL is unchanged, and with thumbnailUrl set the bound URL starts with the override.